Category page ids should come from a page's relative path alone. Today some callers pass a doc set item and others a product. The node id stored on a category page must match the ids built for breadcrumb links and page suggestions pointing at that page.

Right now, when a page's only type is `InformationType.CATEGORY_PAGE`, the builder calls `CategoryUtils.createIdFromFilePath` with `doc.getDocSetItem()` and the relative path. It stores the result as `NODE_ID` and uses it to rebuild the breadcrumbs. `BreadCrumbFragmentHandler` and `PageSuggestion` build their ids from their own `fProduct` instead. Each id therefore hangs on an object the caller happens to hold, not on the page alone. I am moving `createIdFromFilePath` to a path-only form and updating all three callers together. Keeping the extra argument and trying to line up what each caller passes would leave the same mismatch possible.

The risk is collisions. Two products with the same relative path would now share an id, so I still need to check whether the relative paths these callers see already tell products apart. The comment in `PageSuggestion.getPageId` says the id combines product and path, which will no longer hold, so it needs rewording. A test should pin that a category page's `NODE_ID` equals the id the breadcrumb handler builds for a link to that page. It should also confirm that pages with any other type, or more than one type, get no `NODE_ID`.